CourseManager and SelrovexManager extend an unclear base class, B_2, and publish their lists through an equally unclear h() call. Observers cannot tell what is being published or how. Both managers should be standard, typed LiveData holders so the lesson and task lists are observable in the usual way.

Right now CourseManager extends the raw B_2 with no type argument. setLessons hands its list to h(), even a null list, after it updates the selrovex lessons only when the list is non-null. SelrovexManager extends B_2<List<CourseTask>> and publishes its filtered, sorted list through h() in the same way. Nobody can read what these names mean, and the raw supertype on CourseManager leaves observers with an untyped value. I'll make both managers extend androidx MutableLiveData. CourseManager gets the type List<Lesson>? because setLessons can legitimately publish null. SelrovexManager keeps List<CourseTask>. Both will use postValue instead of h.

I'm choosing postValue over setValue because these methods are probably reached from background work such as the course fetch. postValue is safe off the main thread. The catch is that it coalesces rapid updates, so only the last one gets delivered. I'll fix the doc comment on setLessons so it says the null list is still posted. Other observers and callers that used the old name or the untyped value still need a look. A test should check that setLessons(null) posts null and leaves the selrovex lessons unchanged, and that a non-null list is what observers get.